The OBU device wrapper has several reliability problems. A BLE connect can hang forever when the connection result arrives quickly. After `transCommand` rejects bad input by throwing, every later call fails with "已有业务正在进行中". `transCommand` also reports success even when one of its commands failed. `getSerialNumber` can finish on a channel failure without telling the caller. Several log lines print PIN or card values that should never reach the log. The goal is for connects to return reliably, for the busy flag to reflect real work, for results to be reported truthfully, and for logs to omit PIN data.

The connect path in the not-yet-connected branch starts the connection through `MainConnect`. Only after that does it set `nBleConnectResult = 0` and spin while the value is still 0. The connect callback writes the result on another thread. If that write lands before the reset, the reset overwrites it and the loop never exits. The field is also a plain static int, so a spinning thread may never see a write made elsewhere. I move the reset to the top of the else branch, before any connect work starts, so any result written afterwards survives. I also mark the field `volatile` so the spin loop reads it fresh each time. Keeping the reset next to the loop and adding a lock or latch is another option, but that reshapes the shared flow code. Resetting earlier fixes the ordering problem with far less churn.

`transCommand` sets `hasOpera = true` before it parses the request. When the command count or length does not match, it throws. Nothing clears the flag on that path, so the wrapper reports itself busy from then on. I set the flag only after validation has passed, just before the first command goes out. The method's end also forces service code 0 and "成功". That hides a failure recorded while the commands ran, even though the loop deliberately keeps going after a failure and keeps one response slot per command. I now write "成功" only when the code is still 0, and otherwise leave the recorded code and info untouched.

The string-returning command method that rejects odd-length `values` never sets `hasOpera` at all, so it can overlap with other operations. I set the flag after its length check passes. I still need to confirm that every exit from its try block clears the flag again, or it will now stay stuck the same way `transCommand` did.

In `getSerialNumber`, the channel-failure branch calls `callBack.onError` only inside its catch. When no exception is thrown, the method logs the end, clears `hasOpera` and returns without ever calling the callback, so the caller waits on nothing. I add an error callback after the try/catch so this branch always reports back. I should check how callers react to that callback firing.

For logging, `loadCreditGetMac1`, `readCardTransactionRecord` and `readCardOwnerRecord` print PIN values; the last one labels the card number as pinCode. I drop those fields and keep the rest of each message. Tests should cover four things. First, a connect result set before the wait is not lost. Second, after `transCommand` throws on a length mismatch, the next call is not rejected as busy. Third, when one command in a `transCommand` batch fails, its nonzero service code comes back intact and the info is not "成功". Fourth, the `getSerialNumber` channel-failure path always calls the callback.